The tablet screens need to work with each video window's play/pause (replay) button. Each window's layout already has that button, hidden until the tablet screens show it. The window class gives no way to reach it, though, so the adapter that builds the tablet windows cannot tag it with the window's position or attach a touch listener to it. The tablet screens need this to map a press back to the right window.

Today VideoViewerLayout finds and keeps the operation button and the dual-talk button in its constructor, and exposes them through getmOperationBtn and getmDualTalkBtn. The replay button with id replay_btn sits in the same inflated layout, but nothing looks it up. The adapter's new tablet constructor needs to call a getter on each window, set an Integer tag on the button and set the touch listener, the same way the phone path already does with the plus button. So I'll add a ButtonIcon field and import ButtonIcon. I'll assign it with findViewById next to the other lookups, and add a plain getter named in the same getm… style so the adapter reads like the existing code. I'm keeping the listener setup out of the window class because the tag-to-position mapping belongs to the screens, and the phone path sets things up this way too.

One edge case: if the inflated layout ever lacks replay_btn, the getter returns null and the adapter's setTag will fail. The layout resource still needs a look to confirm the id and its ButtonIcon type. A test should build a window and check that getmReplayBtn is non-null and really is the button with id replay_btn.